Activity result and request codes appear as bare integers across many screens, such as 9 for schedule and 13 for in-progress rides. Each caller and returning screen has to agree on the same number by hand. I want them named in one shared place so they stay consistent.

In this file, ScheduleActivity ends by putting the boolean extra "schedule" from servicesManager.isSchedule into an Intent, calling setResult(9, returnIntent), and finishing. Other screens do the same with their own literals. Cancel, Running, Completed and Scheduled return 13. ShareRide returns 15 and launches classificators with 22 while expecting 23 back. Search returns 21, Rating returns 19, Cancel's presenter returns 35 and Authorization returns 3. Nothing links a sender's number to the receiver's check, so a typo on either side fails silently.

I'm moving these codes into the existing net.midemex.util.Constants object, which sits in the same package as the Utils some files already import. Each call site gets a named value in place of the literal. An enum won't work because setResult and startActivityForResult take plain Ints. The numeric values must not change, since any onActivityResult elsewhere still comparing against a raw 9 or 13 depends on them. I still need to check which receivers compare against these codes. A test should pin that ScheduleActivity still returns 9 with the "schedule" extra.